The event-stream code in the app and its tests depends on the opaque `l8.h_2`, `l8.i_2` and `l8.j_2` types and on single-letter methods like `c` and `a`. Because of this, nobody can tell that these are Flutter's event channel, sink and stream handler, or which call means "send an event", "listen" or "cancel". The stream handling should use Flutter's public event-channel API directly, so the code reads clearly and stays in line with the Flutter embedding it runs on.

Right now `ChannelHandler` implements `l8.i_2`, with `c(Object, h_2)` acting as listen and `a(Object)` acting as cancel. `BeaconScanListener` and `ResponseDelivery` push events through `h_2.c`, and `ZaptSdkPlugin` opens streams with `new j_2(messenger, name).a(handler)`. Those shapes line up with `EventChannel`, `StreamHandler.onListen/onCancel` and `EventSink.success`. So I switch every production site to the real `io.flutter.plugin.common.EventChannel` types at once. I don't keep the `l8` aliases alongside them. Mixing the two would leave casts like `(l8.h_2) this.target` in `ResponseDelivery`, and those break as soon as a caller passes a genuine `EventSink`. The queue type `m_2` in the videoplayer package probably also needs to expose `success` in place of `c`, because the test now calls `queue.success(...)`. That class still needs a look, as do any other `l8` users.

This test file has to follow along. It builds a `ResponseDelivery` from a lambda cast to `EventSink`, and `eventSinkHandlers` now drives `onListen`/`onCancel` and `success`. The test should still pin down the existing behaviour. For kind 1, listen stores the sink in `M7.c_2.a` and cancel clears it to null. For the queued kind, an event sent before listen ("buffering") is still delivered once the sink attaches, along with "playing". An event sent after cancel ("late") is dropped, and `queue.a` ends up null. The `assertSame` check confirms the exact sink instance is kept and not wrapped.